The FOTA progress handling in SppMessageHandler2 refers to a FotaRequestController property that does not match what the controller exposes, so it probably does not build. The completion path and the percent-update guard should use the controller's real in-progress flag.

In the FOTA branch, SppMessageHandler2 clears FotaRequestController.isInProgress under FotaRequestController.lock when the transfer finishes. The percent-update path reads the same name without the lock and returns early when it is false. The controller probably declares this flag as inProgress, so the isInProgress references don't resolve, or they point at something other than the flag the rest of the FOTA code uses. Nothing else is being edited, so I'll match the controller rather than rename its member or add an isInProgress alias there.

The fix is to point both the write and the read at inProgress. The locking stays as it is: the write happens inside synchronized(FotaRequestController.lock), and the read stays unlocked, as the comments describe. A test should check two things. Percent updates must be ignored once a finished transfer has set the flag to false, and clearFotaRunning must still run after the flag is cleared.